Two tests in the old-screens test class, the news detail share test and the gallery share test, each repeat the same three steps. They pick 新浪微博 in the share dialog, start the Weibo share screen from the next started intent, and read the URL its web view loaded. This duplication makes the tests noisier and means any change to how the Weibo share flow is driven has to be made twice. I want that flow written once and shared, with both tests asserting exactly what they assert today.

Right now both tests call onShare on their activity, then click the 新浪微博 entry in the latest ShadowDialog's decor view. Next they start ShareSinaActivity with the intent returned by next() for that activity, and pull getLastLoadedUrl from the shadow of the WebView with id webView. Only the activity differs between the two copies: detail in one, gallery in the other. Everything after the URL is retrieved stays test-specific: the title prefix check, and for the gallery the extra check on the picture link.

I'll make a static helper next to next() and clickText that takes the source Activity and returns the loaded URL string. Returning the string, not the ShareSinaActivity, fits both call sites, since neither uses the share activity for anything else. A shared assertion helper would be the wrong fit because the expected titles and extra checks vary. The helper keeps calling next(), so the "nothing was started" assertion still fires if the click starts nothing. It also still ignores clickText's boolean result, as the current code does. I'm not adding a new failure mode there, so behaviour stays identical. Tightening that check is a separate decision.

Nothing outside this test class needs changing. The existing imports (ShadowDialog, WebView, ShareSinaActivity, R) stay in use inside the helper. No new test is needed. The two existing tests pin down the behaviour: they must still pass with the same URL assertions after each calls the helper with its own activity.